The video details screen misbehaves in several small ways. Older comments sometimes stop loading for good when scrolling up, and comments loaded or posted later do not always show in the list. The follower label reads "1 fans" instead of "1 fan". Analytics tracking picks the genre by reading the first element of the fame genres array. When the screen opens offline, the retry prompt does not know what to reload. A server failure on one request is ignored without telling the user. Each of these should behave correctly so the screen stays usable and honest.

The scroll listener loads older comments when the list reaches position zero. Right now it sets mIsDownloading to true as soon as mHasComments holds. Only after that does it check for a non-empty mNextCursor and a connection. If either check fails, no request goes out, so nothing ever clears the flag. Every later scroll then fails the !mIsDownloading guard, and pagination is dead for the rest of the session, even after the connection returns. I'll set the flag inside the branch that actually calls requestGetComments, so it is only raised when a response will come back to clear it.

The comments setup has a related problem. It builds CommentsRecyclerAdapter from the commentslist argument and appends to mCommentsArraylist afterwards. The adapter therefore holds a different list from the one the rest of the activity changes, so later pages and newly posted comments probably never reach what is displayed. I'll do the addAll first and then give the adapter mCommentsArraylist. After rotation, the argument is mCommentsArraylist itself and addAll is false, so the order change does not duplicate anything there. The adapter is still only created for a non-empty list, which keeps the existing rule that addComment creates it after an empty first load.

The follower count code has two places where the "1" branch and the else branch both append R.string.fans. That is plainly meant to be the singular string, so both "1" branches should use R.string.fan. I need to confirm that resource exists in every locale. The comparison is against the formatted value from numberFormatterInK, which is right because that is the text the user sees.

For analytics, both the context data and the trackState page name index mVodItem.getFameGenres()[0] directly. That throws if the array is empty or null. I'll route both calls through getMainGenre so the two values always agree. I still need to check that getMainGenre copes with a missing or empty array. While here, I notice the surrounding condition checks getStatus() before testing mVodItem for null, so that null test does nothing. I'm not changing that now, but it deserves a note.

In the offline branch, the snackbar is shown without setting mReloadDataType. Whatever "OK/retry" handling reads that field then either does nothing or repeats an unrelated earlier reload. I'll set it to 5 before showing the snackbar. I must check the reload dispatch to confirm that 5 maps to reloading this screen's data and is not already used for something else. Separately, one onComplete callback has an empty body for status 1 and no else branch, so failures vanish. I'll add an else that shows model.getMessage() in a RESPONSE_MESSAGE snackbar. That message could be null or empty, so it is worth checking what showSnackBar does with that.

Tests should cover several cases. Scrolling to the top with an empty cursor, or while offline, must leave mIsDownloading false, and a later scroll with a cursor and a connection must issue a request. After the first load, the adapter must be backed by mCommentsArraylist, and a paginated load must make the adapter's item count grow. A count of one shows the singular label, and two shows the plural. A video with no fame genres no longer crashes the tracking call. Opening offline sets the reload type so retry reloads the screen. A non-success response on the silent request shows its message.